The armor material setup in this class wraps the sound registry lookup in an explicit SoundEvent cast it doesn't need. The same redundant-cast clutter shows up across the mod's other armor and entity classes. We want these lookups to read cleanly with no change in behavior.

The radioactive armor material is built with EnumHelper.addArmorMaterial, and its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.land")), cast to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast has no effect. The durability factor of 33, the reduction array {2, 6, 5, 2}, the enchantability of 11 and the 2.9F toughness all stay as they are. The only change is removing the cast so the expression stands on its own.

I am making the same edit in the Helltium, Voltum and Falkite armor classes and in EntityChickenMan. There I also drop a Biome cast, the (int) on a literal 1, and replace (float) 0.8 with 0.8f. If a warning-free compile of the edited lines is possible, that is the real check. No runtime test applies, because the material, its sound and its stats are unchanged.